These callback classes implement the unclear interfaces ab.a_2 and ab.l_2 and return ka.z_2.a. Their plain signatures are the standard Kotlin function types: a no-argument call returning Unit, and a one-argument call. Kotlin callers, and anyone reading the code, cannot tell that. The callbacks should be typed as the standard kotlin.jvm.functions interfaces and should return kotlin.Unit.INSTANCE, so they work directly as Kotlin lambdas. Behaviour must stay the same.

ConditionalCallback implements ab.a_2 and switches on $action inside invoke. In case 2 it casts target to ab.a_2 and either calls it, when skip is set, or sets the x0_2 flag to TRUE. Cases 1 and the default cast target to ab.l_2 and call it with a String or a contact id, unless skip is set. Case 0 stores null or the row's destination into the x0_2 argument. Every branch returns ka.z_2.a. The problem is only the types. They are unclear aliases for a zero-argument function, a one-argument function and the Unit value, so these classes cannot stand in for the standard kotlin.jvm.functions types.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE in place, not adding adapters. Wrappers would keep two parallel type hierarchies. The same substitution applies across the sibling classes, such as DriverQueueKeyAction, ValueForwarder, BookingClickAction, KeypadKeyAction and StringCallbackAction. The holders of other arities, such as BookingStatusCardHost, move to Function2 and Function4, so the mapping has to be consistent everywhere. The x0_2 state type stays as it is. Any remaining references to ab.* and ka.z_2 in other files still need a look, because a cast to the old types now fails at runtime if something still hands one in.

The control flow must not change. That includes the inverted skip in case 2, which calls the action when skip is true, and case 0 writing null when skip is set. A test should build each $action variant with real Kotlin lambdas. It should check that invoke returns kotlin.Unit.INSTANCE, that callbacks fire or are suppressed exactly as before, and that the state value is set to TRUE, null, or the row's destination.